The smart-config add-device screen still reaches the deviceadd "connect Wi-Fi failed" screen through the outer `DeviceAddScreens` holder. Nearby device-add code refers to these screens by their own names. The screen should do the same, and what the user sees must not change.

Today `showConnectWifiFailure` opens the failure screen by writing `DeviceAddScreens.DeviceConnectWifiFailActivity.start(this, 0)`, passing 0 as the reason. That is the only reason the class imports the outer `DeviceAddScreens`. The voice-config screen is already imported directly as `DeviceAddScreens.DeviceAddVoiceConfigActivity`, so the file mixes two styles. The reset and step-one fragments are being moved off the qualified `DeviceAddScreens.WifiConnectChangeActivity` form in the same way. I call `DeviceConnectWifiFailActivity.start(this, 0)` directly and drop the import of the outer class, which no longer has any use here. I won't add another wrapper or navigator for a one-line launch.

The one thing to check is how the simple name resolves once the outer import is gone. It is probably in the same package or reachable through an import elsewhere in the file, but I need to confirm that before relying on it. Behaviour should not change: the same activity starts from `this` with reason 0. A test should assert that `showConnectWifiFailure` still launches the connect-failure screen with that reason.